When several clients share one cookie store, a cookie set in answer to one client's request can be sent on another client's later requests to the same host. Each client should only get back its own cookies. Also, with NTLM authentication the supplied user and password seem to go unused.

In the authorization setup, the NTLM branch only clears any existing Authorization header. The user and passwd that the other branches turn into a header are dropped there, so the NTLM handshake probably never sees them. I'll hand them to setNTLMCredentials right after the clear. The clear stays as it is, so a stale Basic header still can't ride along.

For cookies, the storing loop fills in a missing domain but records nothing about who the cookie belongs to. buildCookieMatch therefore can't tell one client's cookie from another's. The shared cookie class gets a clientId field, and I'll set it to getClientId() on each new cookie as it is stored. I prefer this to one store per client because stamping at storage time keeps one store and one expiry path, and matching can filter on the field.

The field does nothing until buildCookieMatch compares it with the current client, and that still needs a look. HttpCookie.match(HttpCookie) ignores clientId while updateFrom copies it. So I need to check what happens when two clients set a cookie with the same name, domain and path.

Tests should cover three cases. A cookie set for one client is not sent by a second client to the same host. The first client still gets its own cookie. NTLM with credentials actually passes them on.